MethodChannel is imported under different aliases in different files: u_2 in the purchase plugin, and Bridge in PurchasePlugin, the subscription status code, the purchase flow and MainActivity. Readers have to look up the import line to know what type a field or constructor call really is. Please use the plain MethodChannel name consistently across these files, with no change in behaviour.

InAppPurchasePlugin imports io.flutter.plugin.common.MethodChannel as u_2. It types its lateinit channel field with that alias and builds the channel on "flutter_inapp" through it. The other purchase files and MainActivity use the alias Bridge for the same class. The name u_2 says nothing, and it is unclear why the aliases differ. Bridge is also easy to confuse with real types in this code such as BillingBridge. An alias only renames a type, so dropping it changes no behaviour. The one thing I need to check in each file is that nothing else named MethodChannel is already imported. The MethodChannel.Result as MethodResult alias can stay, since it names a nested type and does not clash.

I could rename u_2 to Bridge so the files at least match. But that keeps a name that hides the real type, so I will use MethodChannel everywhere. In this file that covers the import, the field type and the constructor call. In the other files it covers the pluginBinding property in PurchasePlugin, the eventSender parameter in SubscriptionStatusLambda, the data parameter of purchaseFlowCoroutine, and the two channels in MainActivity. The assignment manager.pluginBinding = channel still type-checks because both sides now name the same class. A clean compile is the main check. The channel names "flutter_inapp", "flutter_app_lifecycle" and "flutter_native_event" and the Dispatcher handler registration must stay exactly as they are.